The tip screen's binding class is hard to read and review. Its click handler, bind pass and field-change callback use one-letter names such as i, z, j, j2 to j7 and i2 for the click source, the presence check, the dirty-flag snapshot, each section's masked bits and the field id. One comment even points to a method by a single letter. Anyone checking which bits drive which views has to decode these names first. I want the locals and parameters to say what they hold, and the comments to name the real methods. Behaviour must not change, and the sibling binding classes should read the same way.

The class has three methods that matter here. handleClick switches on its int argument, cases 1 to 9, and calls disableInputs, handleDeepLink, updateTip or updateTax on mFragment when it is non-null. executeBindings copies mDirtyFlags into a local and clears the field inside one synchronized block. It then recomputes each section under a fixed mask: 385 for tipChecked, 386 for selectedIndex, 388, 392, 400 and 448 for the four result strings, and 416 for taxChecked. Finally it writes the views under the same masks. onFieldChange maps local field ids 0 to 6 to bits 1 to 64 when the field id is 0, and returns false otherwise.

None of that is wrong. The trouble is the names. The snapshot is j, the per-section masked values are j2 through j7, the presence flag is z, and the parameters are i and i2. The existing comments already explain the bits carefully, so reading the code means keeping a mental map from each j-number to its section. The comment saying index 0 must match "case 0 in k" refers to a method that is really called onFieldChange. A reader cannot follow it without guessing.

I will rename without restructuring. The snapshot becomes dirty. Each masked local is named after its section: tipCheckedBits, secondBits, fourthBits, firstBits, taxCheckedBits and thirdBits. This matches the existing secondDirty, thirdDirty, fourthDirty and firstDirty locals used in the write phase. In handleClick, the parameter becomes sourceId and z becomes hasFragment. In onFieldChange, the parameters become localFieldId and fieldId, and the result becomes changed; obj stays as it is. I could also fold away the redundant inner checks, such as re-testing tipCheckedBits inside its own branch, or collapse the repeated null-check pattern. Either would change the control flow, though, and would make the change harder to verify as a pure rename. I leave both alone.

The main risks are scoping and reuse. checked and unchecked are declared separately in the tipChecked and taxChecked blocks, so the new names must not collide with them or with the existing text, colour and empty locals. dirty is reassigned by the |= and bitwise-or lines inside every section but the selectedIndex one. Every one of those has to move to the new name, or a stale reference will fail to compile. If a j were left behind it would not silently keep old behaviour; it would break the build. The comment must say onFieldChange so the index pairing stays accurate.

The other binding classes get the same vocabulary: sourceId for handleClick, dirty or descriptive booleans such as firstBind, unitDirty and loanDirty for flag checks, and localFieldId, object and fieldId for onFieldChange. Their comments that name methods by a letter should name executeBindings and setVariable instead. Some other classes in the project probably use the same patterns and still need a look.

Since nothing should change at runtime, a test should pin down the existing contract. On the first executeBindings pass, the click listeners are set and the keyboard's visibility follows selectedIndex being -1. onFieldChange with field id 0 returns true for local ids 0 to 6, and returns false for any other field id and for unknown local ids. An empty result string shows the tip_empty text in white80, while a non-empty one shows the text in ff6b00. handleClick with a null fragment calls nothing.